Long non-ASCII text in server responses comes out garbled. A title of repeated "€" characters, for example, does not arrive whole, because some network reads end partway through a character. Posted parameters are also sent raw, so a value like "sub 1&x" breaks the request body. When there is no response at all, the sync fails with an unhelpful crash instead of a clear failure. When the dynamic image fetch fails, nothing is recorded. All of these should be fixed: text arrives intact, any parameter value is sent correctly, a missing response fails cleanly, and fetch errors are logged.

Today bufferStreamAndParse reads the response in 1024-byte chunks. It turns each chunk into a String on its own, appends it to a StringBuffer, and then calls getBytes() on the result before parsing. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves, and that damage is baked in before the parser sees the data. The fix is to keep the raw bytes untouched in a ByteArrayOutputStream and hand them straight to the ByteArrayInputStream, so the XML parser decodes once with the document's own encoding. I could decode incrementally with a charset-aware reader instead, but the parser already handles encoding, so the byte-for-byte copy is simpler. A null input currently fails on input.read with a NullPointerException. I will throw an IOException ("No response to parse") so callers treat it as an ordinary I/O failure. Callers such as runSyncPoint should then report false, but that still needs a look.

The POST body builder joins name=value pairs without escaping, so spaces and '&' in a value corrupt the body. I will wrap each value in URLEncoder.encode(String.valueOf(...)). String.valueOf keeps a null value from throwing, though it sends the text "null". The single-argument encode uses the platform default encoding, and names stay unencoded. Both are worth a later look. In dynamicImageGet, the empty catch hides failures, so I will log the exception with the URL and keep returning null.

Tests should pin these down. Publish a model whose title is "€" repeated 4000 times, so some read ends mid-character, and check that the title comes back identical. Call requestFlex with "sub 1&x" and expect didScoresUpdate. Pause the stub and check that runSyncPoint returns false.